Several list and tab pages, the to-do page among them, need small pieces of shared behaviour that the notes utility class does not yet offer. Today they cannot persist the to-do sort order, and they cannot ask a basic-mode user to accept the full-service agreement from within a feature. They also lack one common answer to layout questions (banner visible, split title, single pane) and to list setup and teardown. The wanted outcome is one consistent place for these rules, so every page behaves the same. The agreement answer must also be recorded before the feature goes on.

The utility class already stores a closed flag for the documents banner and reads the to-do sort type from "todo_sort_type" in "notes_preferences", defaulting to -1. It has no way to write that sort type, though. It also has the agreement content and a setter for the agreement state. What it lacks are the small decisions that the tab fragments keep needing. Without a shared helper, each fragment would re-derive them, and they would drift apart. I want those decisions to sit next to the preferences they depend on.

Most of the additions are thin. Whether the banner shows is simply the inverse of the closed flag. A split title applies only when the tab is expanded and ScreenUtils reports a split layout. A single pane is the inverse of the large-screen flag. The activity parameter there is unused for now, but I keep it so callers do not change if the rule later looks at the window. For the lists, I turn off overscroll glow, because the refresh layouts handle pulling. The sort-type writer mirrors the getter's preference file and key and uses apply. A page reading the value right after writing it goes through the same SharedPreferences instance, so it should see the new value even though the disk write is asynchronous.

Teardown gets two helpers that tolerate null. One removes all pagers from a VCommonLayoutCoordinator. The other clears the refresh state of a BaseNestedScrollRefreshLoadMoreLayout by calling its method H with false. That method's name is unclear, so I should check that false really means "not refreshing" before I rely on it. The null checks matter because onDestroyView can run before these views were ever bound.

For the agreement dialog, I considered letting callers write the state themselves. Recording FULL_MODE inside the agree handler, before the caller's positive listener runs, guarantees the feature never starts under basic mode. Either listener may be null. The disagree button passes the caller's listener straight through and leaves the state untouched. Imports for AlertDialog, Html and PrivacyUtils still need checking. Tests should pin the following: the banner and single-pane results are exact inverses of their inputs; the split title is false whenever the tab is not expanded; writing a sort type and reading it back returns it; agreeing sets FULL_MODE before the positive callback fires; disagreeing leaves the state as it was; and both release helpers accept null.